The web API and event code calls tag-trimming helpers in more than one place. Content-list parsing uses one helper, while event parsing uses a differently named one for the same five-tag trim. I want every caller on a single shared helper, so the logging setup stays consistent and no one has to keep parallel helpers in sync.

In GetContentList, the loop over content entries first calls RealmFlowFactory.trimTag("WEBAPI") inside the thumbnail block. After that block it calls UnboxingHelper.trimTags with "WEBAPI" five times, before it walks remotePlayType. GetEditedContent follows the same pattern. GetEventV11 does the equivalent five-argument trim with "EVENT", but through EnumCreativeStyleUtility instead. So one job has two entry points. I am moving all of these callers to EnumCreativeStyle$EnumUnboxingLocalUtility.trimTags. The name is unclear, but it lives in the same value package and takes the same five string arguments. Keeping UnboxingHelper would only trade one split for another, because the event code would still need moving.

Here I swap the import and the one call site. The arguments and their position in the loop stay as they are, and the single-tag RealmFlowFactory.trimTag call stays too. I still need to confirm the new helper does the same thing as UnboxingHelper.trimTags, so that logging output does not change. I also need to search for any remaining references to UnboxingHelper and EnumCreativeStyleUtility before those classes can be dropped. A test should check that parsing a content list still yields the same entries and remotePlayType values, and that the build no longer references either old helper.